The iLBC-to-PCM file conversion in the audio engine carries its own copy of the decode loop: it reads iLBC frames, decodes them, interpolates extra samples and writes little-endian PCM. PcmFileConverter already does this job. Two copies of the same conversion can drift apart, so files converted through the engine might not match files converted elsewhere. Conversion through convertIlbcFile should give exactly the same output and return code as PcmFileConverter. The engine's public signature must stay the same so callers keep working.

Right now convertIlbcFile opens both files in a try-with-resources block and reads ilbcFrameSizeBytes at a time while a full frame comes back. Each frame goes through IlbcCodec.decodeFrame. For every decoded short it writes two samples: first the average of the previous sample and the current one, then the current sample itself, each as low byte then high byte. Any exception is printed, and the method returns -1. Otherwise it returns 0.

PcmFileConverter already offers a convertIlbcFile(String, String). So the cleanest fix is to have the engine delegate to it and keep no copy of its own. Once the inline loop is gone, the java.io File, FileInputStream and FileOutputStream imports are unused here and should go. The other choice is to keep the engine's loop and make the converter call it. That leaves the conversion logic inside an audio pipeline class that otherwise deals with live AudioRecord/AudioTrack work, so I'd rather point the engine at the converter.

Before I rely on the converter, I still need to check that it matches this routine. It should upsample with the same averaging, write little-endian bytes, stop on a short trailing frame, and return 0 or -1 the same way. If it differs, existing callers will see changed output. pcmFrameSizeShorts and ilbcFrameSizeBytes may now be unused here, so that needs checking too. A test should convert a known iLBC file through both entry points and assert byte-identical output. It should also assert that a missing input file gives -1.